The connection-state base class still imports its shared status types and Logger from an old package layout that other state classes have already left. It also calls an ack-handler method under a name that no longer matches that handler. The class should build against the reorganised packages and the renamed ack-handler API.

ConnState pulls BalanceState, BleStatus, MaxCreditLimitState, PlayerProfileState, SessionStatus and TransferState from core, and Logger from core too. Sibling states such as EndConnState, InitKeyExchangeState and ClientExchangeState are moving to common for the status types and logging for Logger. If the base class stays on core, it probably diverges from its subclasses or stops compiling once core goes away. In the ack path, when commandQueue.onAck returns a CommandMessage, the message goes to ackHandler.enqueue2 and then sendAfterAck runs. The name enqueue2 is unclear, and the ack handler's API is being renamed alongside setTimeoutMillis.

I'll repoint the imports and call ackHandler.enqueueSent in place of enqueue2. This is a rename only: the null branch still logs "Correspondent" with the sequence number, and sendAfterAck still follows. I still need to confirm the ack handler really exposes enqueueSent and that nothing else calls enqueue2. A test should check that an ack matching a queued command hands that message to the ack handler and triggers the next send, and that an unmatched ack only logs.